The sensor manager for the SX11 adapter is hard to read and risky to change. Vehicle property IDs, CarPlay gear codes and adapter message IDs appear as bare integers, such as 557846557 or 131074, with at most a comment to say what they mean. Anonymous callback parameters are named `i` and `i1`. I want the class to say what each value means by name, so that someone can maintain it without cross-checking vendor headers. The runtime behaviour must stay exactly as it is: the same properties registered, the same gear values sent and the same messages posted.

Right now `processGear` maps the vehicle gear to CarPlay gear codes with bare numbers. Park sends 1, reverse sends 2, neutral sends 4, and everything else sends 3. The same number is also stored in `mCurrentGear`. The car property setup registers callbacks and reads values using raw IDs. 557846557 is the outside temperature, 557846620 is the HVAC work mode, 557883433 is the MCU sleep mode and 557875211 is the ignition state. The `switch` in the vehicle event callback matches on the last two of those raw numbers. The day/night handler posts main message 131074 to `SX11AdapterManager`. Nothing here is broken. The problem is that the meaning lives in a few comments at best, and the same number is repeated in two places (the registration and the `case` label) with nothing tying them together.

My plan is to replace each literal with a named constant. The property IDs come from the vendor `VehicleProperty` class. The CarPlay gear codes come from the CarPlay sensor constants. The message ID comes from `SX11AdapterManager`, where the other managers I'm touching in the same pass also get their command and message IDs. The value of every constant has to match the old literal exactly. This is a readability change, and a mismatched value would quietly register the wrong property or send the wrong gear. I will check each constant against its number before I swap it in.

One thing is subtle. The `case` labels in the vehicle event switch only compile if `MCU_POWER_SLEEP_MODE` and `IGNITION_STATE` are compile-time constant ints. So they need to be `static final int` fields with constant initialisers, not values computed at runtime. The import also needs care. This file uses `VehicleProperty` from the `android.car.hardware.fs11a3` vendor package, while the input manager takes it from `android.hardware.automotive.vehicle.V2_0`. Both classes have that same simple name, so it is easy to grab the wrong one and find that the field is missing or holds a different value.

I'm keeping the scope narrow. Several literals remain: 4210688, 1054976 and 557850787 for properties, and the Android Auto gear codes 101, 102, 0 and 100. I'm only replacing values where I can confirm a matching named constant. Guessing a name for the rest would be worse than leaving the number, so those probably belong to a follow-up. While I'm here I'll also rename the `onErrorEvent` parameters to `propertyId` and `areaId`, and the `onAccuracyChanged` parameter to `accuracy`, to match what the interfaces pass.

I'll also simplify `keep4Decimal` to a single expression. It still builds a `BigDecimal` from the double, rounds to scale 4 with `ROUND_HALF_UP`, and returns `doubleValue()`. Because it still uses the `BigDecimal(double)` constructor, it keeps the same binary-expansion rounding behaviour as before. I am deliberately not switching to `BigDecimal.valueOf`, because that could change results for values sitting on a rounding boundary.

Tests should pin down that behaviour did not change. For each vehicle gear, `notifyGear` should receive the same values as before (1, 2, 4, 3) and `mCurrentGear` should end up with the same value. The property constants used in registration should equal the old IDs, so a mocked `CarPropertyManager` sees identical `registerCallback` and `getIntProperty` calls. The sleep-mode and ignition `case` branches should still fire for events carrying those IDs. The day/night path should still post a message whose `what` equals 131074 with a 500 ms delay. A few `keep4Decimal` inputs, such as 12.34567 becoming 12.3457, should give the same results as before.